In the device manager screen, a failed removal of a user setting and a failed load of the skip-together student list both look silent. Loading stops, but no error reaches the view state, so the user gets no feedback. These failures should surface their cause as an error, the way other failures are expected to.

In DeviceMgrViewModel's reducers, the RemoveFailure branch of ApiResult.UserSettingResult and the StudentListFailure branch of ApiResult.SkipTogetherBindResult both copy previousState with isLoading = false, errors = null and uiEvent = null. StudentListFailure also logs "Failure" through LogHelper. Since errors is cleared, whatever renders errors from the view state never sees these failures. The fix is to set errors to result.cause in both branches, keeping isLoading = false and uiEvent = null.

I am keeping the InFlight branches next to them as they are, still clearing errors, so a new request wipes a stale error. I probably need to check that the failure results carry a cause whose type matches the errors field. A test should reduce each failure result and assert that errors equals its cause, isLoading is false and uiEvent is null. It should also check that a following InFlight result clears errors again.